Opening the product item chooser dialog more than once hands back the same fragment object each time. Old listeners and state carry over between opens. Each open should get its own independent dialog, so separate screens or repeated opens don't interfere with each other.

Right now the companion object holds a single `private var instance = ChooseProductItemsDialogFragment()`. `createInstance` only swaps its `arguments` bundle and returns that same object. The doc comment even says listeners set earlier stay in place. Reusing one Fragment is fragile. Setting arguments on a fragment that is already added or whose state is saved can fail, and listeners from a previous caller stay attached. Two callers, or a quick reopen, would also share one object.

I'll construct a new `ChooseProductItemsDialogFragment` inside `createInstance`, just before assigning the bundle, and drop the shared field. I'll update the comment to say each call returns a fresh fragment and the caller sets its own listeners. Callers that relied on listeners persisting probably need a look, since they now have to set them on every returned instance. A test should check that two calls return distinct objects, each with its own arguments, for example its own `collection_ID`.